The app still calls the workflow endpoints (operate, create, define) and the organization list under the old "app/" path prefix. The server now serves these under "api/", so approvals, workflow creation and definition fetches will probably fail. Requests should reach the new paths.

Today AKApi declares operateForStepByStep, createWorkflowData and getNewWorkflowData against relative paths starting with "app/workflow/…", and OrganizationApi asks for "app/organization". Because these are relative to the Retrofit base URL, the fix is to change the path segment in each annotation rather than touch the base URL. Moving "api/" into the base URL would be an alternative, but it would also affect any other interface built on that client that may still need the old prefix, so I keep the change local to these annotations. The form fields, the result_md5 query and the return types stay as they are.

Other callers or interfaces that still use "app/" probably need a look too. RetrofitClientTest registers its fake server context at "/app/workflow/define", so it has to move to "/api/workflow/define". The test should pin down that getNewWorkflowData reaches that path and still sends result_md5 in the query.